The application keeps a timestamp called `time` behind accessors named `setTime` and `getTime2`. It actually records when an interstitial ad was last shown, but the names don't say that. I'd like it named for its purpose so the ad throttling logic in the activity and tests is readable.

Right now `MyApplication` sets `time` to the current epoch milliseconds in `onCreate`. `FieldActivity.advertisment()` subtracts `getTime2()` from the current time to decide whether enough time has passed to show an interstitial, and it calls `setTime` right after `mInterstitialAd.show()`. So the field is really the last ad time, seeded at startup. `getTime2` is an unclear name, and `setTime` reads as if it touched some general clock. I'll rename the field to `ad_time` and the accessors to `setAdTime` and `getAdTime`. That describes the role without changing any behaviour: same initial value, same arithmetic, same update point.

Every caller has to move with it. That means both spots in `FieldActivity.advertisment()` and the `JobsTest` ad test, which winds the value back by 181000 and checks it is unchanged when no ad is shown and updated when one is. The test's assertions should stay the same apart from the method names. I still need to search the project for any other callers of `getTime2` or `setTime`.